In InviteFriend, each of the three background requests starts its AsyncTask on the thread pool by passing an explicitly built three-element Void array. The array adds noise and reads like real input, even though doInBackground ignores it. The wanted outcome is simpler call sites with unchanged behaviour on every API level, plus an accurate comment.

On HONEYCOMB and later, each of the three places calls executeOnExecutor with THREAD_POOL_EXECUTOR, so the request runs alongside other tasks instead of waiting in the serial queue. Older devices call plain execute(). The params come from a hand-built Void array holding three nulls. The comment above the first call calls it "the Void array" and says doInBackground ignores it. Nothing is broken; the array is only clutter at each call site.

I'll pass the three nulls straight as varargs, so the compiler builds the Void[] the same way it does now, and I'll reword the comment to speak of null arguments. A single bare null would hand over a null array rather than an array of nulls, so I keep the three. The API-level branch and the execute() fallback stay as they are. I should check that each task's declared Params type is still Void so the varargs resolve cleanly. It's a refactor, so the only thing a test should confirm is that the requests still run concurrently on newer API levels.